On a fresh install, or whenever the saved start-mode file is missing, the image selection screen's picker fragment comes up without a start mode. The fragment reads that saved value while the screen's layout is being built, but the screen only saves it after the layout is already in place. On later launches the fragment may instead pick up whatever was saved on an earlier launch. The picker should see the start mode for the current launch the first time it reads it, so that selecting photos behaves the same on first launch as on every later one.

Right now `SnowStorageImagesSelectionScreen.onCreate` calls `setContentView(R.layout.images_selection_activity)`, sets up the interstitial ad, looks up `pickerFragment` through `h().a(R.id.storage_images_fragment)`, and only then serializes `LaunchScreen.PhotoSelectionMode.START` into the private "enumValue" file. The comment on that block says the fragment reads the file in its onCreateView and that a missing file leaves its mode null. Inflating the layout creates the fragment, so its onCreateView probably runs inside `setContentView`, before the write. The first run then reads nothing, and later runs read a value left from an earlier launch.

The smallest fix is ordering. I will move the whole write block, including `getActivityContext()`, the `ObjectOutputStream`, the `getFD().sync()` and the close in the finally, to just after `super.onCreate` and before `setContentView`. Another option is to have the fragment read its mode from arguments or ask the activity directly, which would be cleaner. But that touches the fragment and its file-based contract. I would rather keep this fix local, and I am not changing which value is written. I still need to check that `getActivityContext()` returns a usable context this early. It probably returns the activity itself, and `openFileOutput` only needs the base context, which is already attached before `onCreate` runs. Error handling stays as it is: an IOException is printed, and a failure on close is ignored.

A Robolectric test should start the screen with no "enumValue" file present and check that the picker comes up in START mode and lists the images served by the registered media provider. It should also check that the file exists and holds START once onCreate returns. A second case should pre-seed the file with a different mode and confirm the fragment still sees START.